The search field's editor-action handler checks for the search key by comparing against the bare number 3, with a comment explaining what it means. Readers shouldn't have to trust a comment. The check should read clearly as the IME search action while behaving exactly as now.

Inside onEditorAction, the handler compares actionId to the literal 3, and a comment explains that this is the IME search action. When it matches, it closes the keyboard through KeyBoardUtil.closeKeybord and starts DoctorListSearchActivity with an Intent. The magic number is the only problem. The logic is correct, but it depends on the reader trusting the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which holds the same value, so behaviour is unchanged. I'll also trim the comment so it keeps only the note that returning false leaves the editor's default handling in place.

I prefer the framework constant over a private constant in this class because the framework one is the authoritative name and needs no further explanation. Nothing else in the file needs to change. A test, if one is written, should fire the search editor action and check that the keyboard closes and DoctorListSearchActivity launches, and that other action ids are ignored.